Calling setIconType with a non-zero icon type on a CustomInput that is already built misbehaves. The edit text is not cleanly moved, and a leftover icon container stays in the layout. Repeated icon-type changes should leave exactly one edit text, in a single container.

Today setIconType, for a non-zero iconType, calls removeView(editText) on the CustomInput itself and then buildInputView. Once an icon has been applied, though, the edit text probably sits inside iconContainer, not directly in this layout. So removeView on this does nothing, the edit text stays attached to its old parent, and the old iconContainer is never taken out. There is a second problem in buildInputView. It always re-looks up editText with findViewById(inputViewId), which can miss or replace the instance we already hold. It should only do the lookup when editText is null.

The fix is to detach editText from whatever ViewGroup its parent is, then remove iconContainer from this layout if one exists, and only then rebuild. This is more reliable than guessing the parent. A test should call setIconType several times with non-zero types, including switching between types, and check three things: a single edit text, one container, and the same editText instance reused. Calling it with a zero type should leave the layout unchanged.